BrowserOptionsAdapter, like the other list adapters, is built on the project's own RecyclerAdapterBase instead of the standard RecyclerView adapter. That keeps it apart from standard adapter APIs such as notifyDataSetChanged. It should be a standard RecyclerView adapter so it fits with the framework and the other adapters.

BrowserOptionsAdapter holds a byte viewType that picks one of three list kinds. It extends RecyclerAdapterBase, a base class private to this codebase that also underlies DiffListAdapter, ItemListAdapter and TagListAdapter. Code that reads adapters back from a RecyclerView or a ViewPager2 types them as RecyclerAdapterBase, and in one place calls notifyChanged. The wider move is to drop that base class everywhere and use RecyclerView.Adapter directly. Callers then hold RecyclerView.Adapter, and that one place calls notifyDataSetChanged. The other adapters' bind and create methods switch to RecyclerView.ViewHolder.

In this file I import RecyclerView and change the superclass. That is probably enough for it to compile, but I still need to check its overrides. Any onBindViewHolder or onCreateViewHolder written against the old nested ViewHolder type should move to RecyclerView.ViewHolder. Any remaining calls to notifyChanged should become notifyDataSetChanged. A test should confirm that each of the three viewType values still creates and binds the right holders and reports the same item count.